Today `JwtTokenLocalStore` is a concrete class tied to SharedPreferences, and every consumer depends on that concrete storage. We want session storage behind a small contract covering refresh token, expiry and id-token ids, with SharedPreferences as just one implementation. This lets repositories and use cases be wired or tested against the contract, and lets the storage change later without touching its callers.

Right now `AuthSessionRepositoryTest` builds `JwtTokenLocalStore(prefs("jwt"))` directly, and the same construction appears in the other auth tests and in the generated Dagger component. I'm turning `JwtTokenLocalStore` into an interface. Its getters are nullable for values that were never stored. It has a setter for the expiration timestamp but no getter. The prefs-backed behaviour moves to `SharedPrefsSessionStore`, and every construction site switches to that class. Fields and Dagger providers keep the interface type. I'm not adding an expiry getter to the interface, because nothing in production probably needs to read it through the contract, and I want the contract kept narrow.

That breaks `jwtStore.getTokenExpiry()` in the tests. So the assertions read the stored value straight from the "jwt" preferences under the key "expiration_timestamp", defaulting to 0L. This pins the key the implementation must keep writing. `AuthSessionRepositoryTest` should still see 1_700_000_000_000L after saving. The authenticator test expects an expiry at least 60_000 ms after `before`. A missing partner id should still raise `MissingPartnerIdException` through `GetPartnerId`.